Heart records in the heart note screen are still typed against a standalone heart record entity and a status repository in an older DAO package. The other health view models are being moved to shared model types. This screen should expose its record list as the same shared entry type, so that its chart labels and time formatting keep working. It should also use the status repository from its current location, so everything compiles and the screens stay consistent.

Today HeartNoteModel declares heartRecords as a LiveData of a list of HeartRecord from the entity package. It reads that list in two places. In axisLabel it turns an empty list into null before using it. In formatLabel it passes the list straight to HeartRepository.getTimeLabel. It also imports StatusRepository from the dao package. The surrounding view models are moving their record lists to app.model.ScheduleEntry, for example MoodStatsViewModel's dayRecords and the bpRecords in the BP tracker continuation. So this class is probably out of step with whatever now feeds heartRecords and with HeartRepository's signatures. I'll retype the field and both local lists to ScheduleEntry and switch the StatusRepository import to app.health.member. HeartStatus stays where it is.

A thin adapter that converts ScheduleEntry back to HeartRecord is possible, but it adds a copy on every label call and keeps the old type alive for no benefit. I'll need to confirm that HeartRepository.getTimeLabel, and whatever axisLabel does with an element of the list, accept ScheduleEntry and read the same fields. I also need to check that the code assigning heartRecords now yields ScheduleEntry. The empty-list-to-null branch in axisLabel should behave exactly as before. A test should check that axisLabel and formatLabel give the same strings for a populated list, and that they fall back cleanly for an empty list and a null value.